The crash-forwarding delegate is not a working coroutine exception handler. It extends and implements types with unclear names (dc.a_2, a0_2) and handles errors through a method named B0 that declares checked reflection exceptions. As a result, kotlinx.coroutines cannot discover or call it as a CoroutineExceptionHandler. It should be a real coroutine exception handler that the coroutines library finds through service loading. It should still forward to the platform's uncaught-exception pre-handler on API 26 and 27 only, so coroutine crashes on those versions reach the same reporting path.

Right now the class passes a0_2.p to its superclass constructor and overrides B0(g_2, Throwable). B0 declares IllegalAccessException and InvocationTargetException. Inside it, on SDK levels from O up to but not including P, it looks up a static pre-handler method through findPreHandler and invokes it. It then treats the result as a Thread.UncaughtExceptionHandler if it is one. The _preHandler field starts as this, meaning not yet looked up, and afterwards caches the Method or null. Because the types it builds on are unclear rather than the real kotlin.coroutines and kotlinx.coroutines ones, the coroutines runtime never treats it as a handler.

I'll make it extend AbstractCoroutineContextElement keyed on CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler. The override becomes handleException(CoroutineContext, Throwable). The interface method declares no checked exceptions, and a Java override cannot add checked exceptions to its throws clause. So I can't keep the checked signature. Swallowing the reflection failures would quietly change behaviour, and the comment says they propagate. I'll catch both and rethrow wrapped in RuntimeException, keeping them visible to the caller. The API gate, the lookup and the caching stay as they are.

For ServiceLoader to find the class, it probably also needs a service registration entry for CoroutineExceptionHandler; that still needs checking. A Robolectric test should pin four things. ServiceLoader yields an UncaughtExceptionDelegate. get(CoroutineExceptionHandler.Key) returns the delegate itself. Off API 26–27, _preHandler stays as the this sentinel, proving no lookup happens. With SDK_INT forced to 27, the lookup runs, and on the JVM, whose Thread lacks the pre-handler method, it is cached as null.